The sunrise/sunset edge complication no longer fits the complication base class it extends. The base class now exposes its lifecycle, title, text-building and tick hooks, its change notification, and its bound-complication and context fields under different names and looser types. As a result this class's overrides no longer line up with the base, and the fields it reads no longer resolve. I want it brought back in line so it builds and behaves as before. It should still show both icons, choosing mono variants under the custom style, followed by the two formatted times.

Today the class overrides attach, detach, getTitle, buildDisplayText and onTick. It reads a `complication` field, calls `isCustomStyle`, `createBitmapLabel` and `getTextRatio` on it directly, and pulls strings from `context`. After a weather update it calls `notifyChanged`. attach builds the BitmapLoader first, because buildDisplayText loads both icons through it. detach ends change notification and removes the weather listeners. buildDisplayText returns an empty TextNodeArray when nothing is bound. Otherwise it assembles sunrise icon, spacing, sunrise time, spacing, sunset icon, spacing and sunset time.

The base class has moved on. Its hooks now go by the names b, e, f, h and s, and the redraw trigger is r. The bound complication sits in a field `c_3`, and the context sits in a field `b`. Neither field carries the specific type this class relies on. The sibling classes changing alongside this one show the same pattern. FeelsLikeText, DailyActivityText, MonogramComplication and StopwatchComplication all switch to these names. They cast `b` to InstanceContext before calling getString, and FeelsLikeText casts `c_3` to TextEdgeComplication before calling isCustomStyle. I don't know why the names are this terse. Still, the overrides must match them exactly or @Override will reject them.

So I rename each override to its new base name and keep each body as it is. Every use of `complication` becomes `c_3`, cast to TextEdgeComplication where a method on it is called. `context` becomes `b`, cast to InstanceContext, in the time formatting's no-info path. `notifyChanged` becomes `r`. TextEdgeComplication needs an import. One alternative is to cache a typed local at the top of h() and use it for the six calls there, which reads better. But the sibling classes use inline casts, and matching them keeps the family uniform. Another alternative is to widen the field type in the base class. That is out of scope here and would ripple across every subclass.

The null checks have to stay ahead of any cast. Both h() and notify test `c_3 == null` first, and that order must not change, because an unbound instance should neither style text nor redraw. The casts assume every bound complication here is a TextEdgeComplication. That is probably true for this package, since FeelsLikeText makes the same assumption, but the base class's assignments deserve a look in case it ever binds something else. If it did, a ClassCastException would surface in h() rather than at compile time. The rest stays as it is: the 999 sentinel that yields weather_no_info, the 24-hour and AM/PM pattern choice, the shouldUseCachedData early return in notify, and the formatter being created in b() before h() can run.

Nothing outside this class should need edits for it. Callers go through the base class, and it is already dispatching to the new names. I should still grep for any direct calls to the old method names on this concrete type, such as attach, getTitle or buildDisplayText, in case something bypasses the base class.

A test should confirm that b() registers both weather listeners and that e() removes them, with begin and end change notification on the same target. With no complication bound, h() should return an empty array, and notify should not trigger r(). With a TextEdgeComplication bound, h() should pick the colour icons when isCustomStyle is false and the mono icons when it is true. It should also keep the node order with two-unit spacing between the parts. A timestamp of 999 should render as the no-info string, and a real weather update that reaches the end of notify should call r() exactly once.